An exercise read from a construction file does not start properly for the student. Nothing puts it into the running state, and the student gets no window with the exercise's tools and texts. The elements the student is supposed to construct are not kept out of the drawing in a consistent way. While recording is active, an exercise whose tools were never chosen reports no tool set at all instead of the default one. Opening a saved, hidden exercise should show only the given elements and open the exercise window outside an applet. Every element that is still to be built should stay invisible until the student builds it or a hint reveals it.

Today `getModes` loads the default modes lazily, but only when `cindy.recordingActive` is false. During a running exercise it can therefore return null, and code such as the check that calls `getModes().size()` would fail. Hiding also works the wrong way round. `solved` currently marks elements the user has not reached yet, and `PortManager.fillPort` skips them. Nothing starts a file-loaded exercise: no step sets `recordingActive`, decides which elements are visible, or opens the student's window.

I want to give `solved` a single meaning: the element is in the drawing. `PortManager` then sets it in `addElementToPorts` and clears it in `removeElementFromPorts`. I will add an entry point on `Exercise` that does the following. It switches `recordingActive` on. It sets `solved` on every program element to whether `containsElement` lists it as given. Outside an applet, which is when `FileVisitor` is not active, it opens the exercise window through `ExerciseConsole`. I keep that window in a field so that the existing teardown beside `previewView` can dispose it.

For the views I will add a single query, true only when the exercise is `hidden`, recording is active and the element is unsolved. `fillPort` asks the exercise for this instead of reading `solved` directly, so an exercise that is not hidden shows everything. I also drop the recording guard in `getModes`, because a running exercise needs its default tools. The parser presumably has to call the new entry point, and `Cindy.addElement` and the hint code need a look so they agree with the new meaning of `solved`.

A test should pin several things down. After starting, given elements are solved and all others are not. A port filled in that state leaves out only the unsolved ones, and a non-hidden exercise hides nothing. `getModes` is non-null while recording. Teardown nulls the window, and no window opens while `FileVisitor` is active.